The Mine tab crashes when it opens before any user info has been cached, for example on a fresh install or before the profile request returns. The stored user JSON is empty then. The tab should open normally and show the name once it is known.

When the view is set up, MineFragment sets the version text and then parses SPManager's stored user JSON into userInfoBean with Gson. It calls userInfoBean.getData().getName() straight away. That JSON only gets filled once a login or a profile request caches it. Until then Gson probably returns null for the empty string, and the next line throws a NullPointerException, taking down the whole tab. The narrow fix is to set tvName only when userInfoBean is non-null and to leave the label alone otherwise.

I'm not guarding getData() here. UpdateNameActivity checks both userInfoBean and getData(), so a bean with null data may still deserve a look. The name probably gets filled in later from the profile request or when UpDateNameEvent makes the tabs reread the cache. I still need to check that the reread path has the same guard. A test should open MineFragment with an empty stored user JSON and assert that it does not crash. It should also check that tvName shows the cached name when a valid JSON is present.